In the component list, the binding for each kit row is named as if it were an extra row. This is a copy-paste leftover, and it makes the kit-rendering code misleading to read. The local should be named for what it holds, and the rows should behave exactly as before.

When the component list builds a KitItemView for each kit, it inflates R.layout.components_kit_item as a TextViewsBinding attached to kitView. It then fills textView3, textView1 and textView2 with the kit's name, installation fee and monthly cost. The local holding that binding is called extraBinding, which is probably copied from the extras block that the nearby comment points to. Anyone reading the kit loop could think it touches extra data. I'm renaming it to kitBinding. This is a local rename only. The inflate arguments, the attachToParent flag, the three field assignments and the kitsList.addItem(kitView) call all stay the same.

The same cleanup fits the panel list screen. There the Observer lambda parameter onPanelList reads like a callback rather than the list of panels. I'm renaming it to panels, and the isEmpty check and the showGroupedPanels call keep their behaviour. Since nothing observable changes, no new test is needed; a successful build and the existing list rendering are enough to confirm it.